The poster and backdrop loading in the movie, series and episode adapters asks Glide for a disk cache mode, `DiskCacheStrategy.RESULT`, that the Glide library the project now builds against probably no longer offers. These call sites need to keep caching the resized, transformed images on disk. Images that are shown and images that are preloaded should keep sharing cache entries. Otherwise scrolling lists and the backdrop slideshow go back to the network or decode full-size files again. The wanted result is the same caching behaviour as before, across every adapter and the season screen.

In this adapter, Glide loads the poster thumbnails at override(200, 300) and the backdrops at override(600, 340). Every one of these calls asks for `DiskCacheStrategy.RESULT`. That includes the first bind, the rebinding path, the backdrop slideshow that uses crossFade(500), and the two `preload()` helpers that warm the cache through the application context. `RESULT` means "store the final, resized image on disk". That is why preload and display can hit the same entry: both use the same URL and the same override size.

The project is probably moving to a newer Glide, where that constant is not there and the matching mode is `DiskCacheStrategy.RESOURCE`. I could choose `ALL`, which would also keep the original source data. That costs disk space for full-size posters and backdrops that are never shown at full size. `DATA` would keep only the source, and every bind would have to decode and downsample again. `RESOURCE` keeps the current intent, so I use it everywhere.

The main edge case is the preload path. It only pays off if the preload matches the display request in strategy and size. So each `preload()` has to switch together with its matching `into()` call: 200×300 for covers and 600×340 for backdrops. Otherwise the warmed entries are never read. The same switch is needed in Episode2Adapter, EpisodeAdapter, MovieStreamsAdapter, SeriesAdapter, the other backdrop adapter and SeasonActivity. SeasonActivity also needs the `DiskCacheStrategy` import. The `crossFade(500)` and `thumbnail(0.3f)` calls still need a look against the new Glide API. I leave them unchanged here.

A test should check two things. First, the project builds with no remaining reference to `RESULT`. Second, after a list has been shown once, a later load of the same poster URL at the same override size comes from the disk cache and does not start a network fetch. That holds the same way for the preloaded backdrops shown in the slideshow.